Across the activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView), (EditText) or (BottomNavigationView). The SDK's generic findViewById now infers the target type, so these casts are redundant: they add noise, draw lint warnings, and in some files keep an import alive only for the cast. I'd like the search screen (and the other screens with the same pattern) to drop the redundant casts and any import that becomes unused, with no change in behaviour.

In SearchActivity, findViewById results are cast by hand. The casts are noResultsText to TextView, gridView to RecyclerView, searchEdit to EditText, and the bottom navigation bar to BottomNavigationView before it goes to the MainNavigationListener constructor. Because findViewById is generic, the type comes from the assignment target, so each cast only restates it. The BottomNavigationView import is used only by that one cast, so once the cast is gone the import is dead.

My plan is to delete the casts and let inference do the work, rather than suppress the lint warning. The one spot to check is the argument passed to MainNavigationListener. Without a cast, the type is inferred from the constructor's parameter, so compilation depends on that parameter being declared as BottomNavigationView or a supertype. It probably is, since the old cast matched it. If the constructor is overloaded, inference could become ambiguous, and that still needs a look. Casts on expressions that are not assignments or arguments, such as the ViewGroup cast on getParent() in NotificationsActivity, are real casts and must stay.

The same cleanup applies to CategoriesActivity, NotificationsActivity, CubeActivityWebView, ProfileActivity2 and LoginDialog, including the view.findViewById calls in the dialog. Every file that loses its only BottomNavigationView use also loses the import. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views are still bound.